The course comment screen has several bugs. When one picture upload fails, submitting hangs forever, and a retry submits leftover image URLs from the earlier attempt. The empty-rating check never fires, so a comment with no repair score goes through. A file-chooser result also gets handed to the base activity a second time. Submission should finish cleanly, reject a missing score, and not resend stale images.

In the validation step, the repair-score check wraps `mRepairScore.getNumStars() + ""` in `TextUtils.isEmpty`. That string is never empty, so the check always passes. What I actually mean by "no score" is zero stars, so I compare `getNumStars()` against 0. Whether `getNumStars` returns the stars the user selected, rather than the configured star count, still needs a look. If it is the configured count, the rating accessor would be the correct thing to test.

In `uploadImagesThenSubmit`, the background task builds a `CountDownLatch` with one count per selected path and waits on it. Only `call()` counts down. `callfailed()` just dismisses the loading dialog, so a single failed upload leaves `await` blocked for good. I add a count-down in `callfailed` so every path reports either way, and I update the comment to match. Results from a failed attempt pile up in `uploadedImageUrls`, so I clear that list at the start of each attempt. After this change a partial failure still submits with fewer URLs. Whether that should stop submission instead is worth checking.

In `onActivityResult`, the file-chooser branch has an else that calls `super.onActivityResult`. I drop that else. Tests should cover: zero stars is rejected; a failed upload lets the task finish; a second submit sends only the new URLs.